The question screen's view-binding subclass, MyQuestionActivity_, stores the R.id.ll_container view in a field named containerLayout, but the base MyQuestionActivity probably names that field llContainer. The subclass should fill the base's field so initViews sees the container and the screen builds and works.

Today onCreate restores the notifier and then calls setContentView with act_my_question_base as the last step. Every setContentView overload notifies, so onViewChanged runs. It looks up R.id.ll_container, casts it to LinearLayout, assigns it to containerLayout and calls initViews. If the base activity's field is llContainer, that assignment points at a name the base does not have. The screen then either fails to compile or leaves the field that initViews reads unbound. The sibling binding classes, OtherHomePageActivity_, MyMessageActivity_ and ProfileEditActivity_, are being brought into line with their own base classes' names in the same way. So I will align this subclass to the base and not rename the base field back.

Only the field name changes. The method stays initViews, and the ordering, the null result when the id is missing, and the ClassCastException for a non-LinearLayout all stay as they are. I will also update the two comments that mention containerLayout. I still need to confirm that the base class really declares llContainer. A test should check that after launch llContainer is non-null and initViews has run, and that a later setContentView binds it again.